Several view binding classes for the dashboard and summary cards do not build against the standard Android setup. The work efficiency tile is one of them. These classes import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library. They also read their child view ids from a nested R.ViewIds class rather than the usual R.id. The bindings need to compile and resolve ids the same way as every other layout in the app, so that inflating these tiles keeps working and still reports the first missing child view by its id.

WorkEfficiencyWidgetBinding implements ViewBinding and imports both ViewBinding and ViewBindings from a package named n1. That name is unclear, and it is not where the AndroidX viewbinding types live. Inside bind, a labelled block called missingId looks up each child in turn: clNextLevel, ivArrow, panelEfficiencyProgress, progressBar, tvHrsValue, tvPercentValue, tvTitle, view and viewTileSide. Each lookup first stores the id from R.ViewIds into the local id, and any null result breaks out of the block so the error can name that id. Resource ids for views are generated under R.id, so R.ViewIds almost certainly does not resolve against com.gpssolutions.traksolution.R.

The fix is to point both imports at androidx.viewbinding and to read every id from R.id. One option is to alias or shim the odd package so the existing references keep compiling. That would only hide the mismatch, and the sibling bindings are already moving to the same AndroidX imports and R.id references. Those siblings include the address summary card, the AC misuse summary card item and the loading/unloading detail card, and the last of these imported from a bare viewbinding package. Consistency with them matters more than keeping the unusual names. The control flow stays as it is: the lookup order, the break-on-null behaviour, the nested RetryPanelBinding.bind call on panelEfficiencyProgress, and the treatment of view as a plain View all stay unchanged.

The edge cases here are mostly about ids. Every id name must match an id that actually exists in the layout XML, such as clNextLevel or viewTileSide. If an id only ever existed under the odd nested class, the build will show that. ivArrow and tvTitle are common names that other layouts probably share. That is fine under R.id, because findChildViewById searches only within rootView.

Other binding classes still referencing n1, the bare viewbinding package or R.ViewIds need the same treatment, and I should search the project for any remaining uses. A test should inflate the work efficiency tile and confirm that bind succeeds and returns non-null fields. It should also remove one child, for example tvPercentValue, and check that the failure message names that id. That pins down both the id source and the missing-view reporting.